In the courseware screen, the list shows one question type at a time. Jumping to a question can scroll to the wrong entry or land on a list of the wrong type. Tapping an item can open a different question from the one tapped. Both should act on the question the user actually chose.

Right now the jump code sets selectExamMethodIndex and calls refreshList. It then scrolls the recyclerView to totalDelta, which is an index into the solution's full questions list. The list only shows items whose isPractice matches currentSelect, so that index is wrong as soon as any other-type question comes before the target. The click handler has the same flaw in reverse. It takes the adapter position i and looks it up in classCoursewareInfo.solutions[selectExamMethodIndex].questions, so it can open a question of another type.

For the jump, I take the target's type from questions.getOrNull(totalDelta). If that index is out of range, I keep currentSelect. I set currentSelect to that type before refreshList, so the right filter applies. I then count the earlier questions with the same isPractice and scroll to that count. For the click, I read the QuestionDetail straight from adapter.getItem(i), which the code already checks with is QuestionDetail. That is simpler and more reliable than rebuilding the mapping from the full list. A test should jump to a practice question that comes after several knowledge items. It should check that the filter switches and the scroll position is right, and that a tap on a filtered row opens that same question.